The news-atlas search result row sets its label colour through a holder method named `d`, whose meaning is unclear. The label on atlas (type 2) and daily-report (type 5) items should be coloured through the view holder's readable text-colour call, and the row's behaviour should stay exactly as it is.

In `NewsAtlasDelegate`, the bind step colours `tv_lable` with `#0398FF` for types 2 and 5 by calling `holder.d(...)`. The name tells a reader nothing. Elsewhere the adapters move from the `com.zhy.a.a.a.c` holder and its `a(...)` lookups to `com.zhy.adapter.recyclerview.base.ViewHolder` with `getView`. That move probably leaves `d` unavailable, so this call needs the same treatment. I use `setTextColor(id, color)` because it keeps the holder-helper style this method already uses with `setText`. The alternative would be casting `getView` to `TextView` and colouring it directly, as `NewsAdapter` does, but that is more verbose.

Nothing else in the branch changes. Type 2 shows the label with text "图集". Type 5 sets the colour and the text "日报" but keeps the label `GONE`. I still need to confirm that this delegate's holder parameter is the new `ViewHolder` type, so the call compiles. A test should bind type 2 and type 5 items and check the colour, visibility and text of `tv_lable`.